Opening the battery type choice from the mode menu crashes the app when the connected device reports no battery types, or when device info is missing. The menu should do nothing in that case instead of crashing, so users with such devices can keep using the app.

Right now the handler clears `fragment.solarViewModel.selectedName`, then reads `fragment.dashboardViewModel.deviceInfo?.batteryTypes!!` and splits it on commas. The safe call on `deviceInfo` does nothing useful, because the `!!` throws whenever `deviceInfo` is null or `batteryTypes` is null. The comment even admits the throw. I'll keep the safe-call chain through `batteryTypes` and return early if the result is null, so no sheet is built or shown. I'll also update the comment. I'm not substituting an empty list or a default set of types. An empty sheet would be pointless, and inventing options the device never reported could send an invalid type.

The early return happens after `selectedName` is cleared, so that reset still takes effect. That seems harmless. The naming quirk stays as it is: exact matching, and unrecognised names mapping to Flat Plate with id 0. This fix leaves it alone. A test should cover null `deviceInfo` and null `batteryTypes` and show that nothing crashes and no sheet appears. It should also check that a normal comma list still produces the same items.